In the video wallpaper preview screen, the helper that fades the wallpaper tools and close icon is named as if `true` makes the controls visible. In fact `true` fades them out. The name and parameter should say what the call does, so readers stop misreading the toggle logic. The preview screens share this pattern and should read the same way.

Today `onToggleClick` flips `view.isSelected` and passes it to `setControlsVisible(isVisible)`. The comment there already says selected means the controls are hidden, and the true branch runs the 500 ms fade of `wallpaperTools` to alpha 0. After the fade the tools become gone and the close icon invisible. So `isVisible` names the opposite of what the argument does. I could invert the boolean at the call site and inside the function so the old name becomes true. That adds a negation, though, and leaves the selected-means-hidden convention harder to follow. I'll rename instead, to `animateControls(shouldHide)`, and keep the behavior exactly as it is.

Two of the other preview activities have the same helper with the same misleading name. They get the identical rename, including any doc comment that mentions the old parameter. `hideViewAni` keeps its name but its `isShow` parameter becomes `hide`. Nothing should change at runtime. If there is a test, it should check that tapping once hides the controls after the fade and tapping again restores them.